The app records its "database already copied" marker as soon as the background copy starts, not when it finishes. If the copy fails or is interrupted, later launches skip it and stay on a missing or partial database. The marker should be set only after a successful copy, so a failed copy is retried on the next launch.

Right now Main starts CopyDataBase and immediately calls PreferenceManager.setStatus(25). initDatabase logs and swallows any exception, so a failed copy still leaves 25 stored, and every later launch skips the copy. I'll move setStatus(25) to just after the streams are flushed and closed inside initDatabase. That makes the marker mean "copy completed", and any exception leaves it unset. The comments about the marker and the swallowed exceptions need updating to match. This also means setStatus now runs on the worker thread, so I should probably check that PreferenceManager is fine with being called there.

The test helper TestApp.start currently waits until the database file's length equals the bundled asset's size, which it works out by skipping through the asset stream. Once the marker is set only after the copy, waiting for PreferenceManager.getStatus() == 25 is simpler and expresses exactly "copy done". That lets me drop the asset-measuring code and the InputStream import. A test should pin down that the marker is 25 only after the database is fully in place.